The JSON mapper for `Launch.Collection` talks to the Jackson parser and generator through single-letter calls such as `d()`, `a()`, `c()` and `e()`, and it compares tokens against a type named `h`. Nobody can tell from reading it what each call does. The same letter means different things on the parser and on the generator, and other mappers use yet another set of short names. I want this mapper written against the documented Jackson streaming API names, with parsing and serialization behaving exactly as they do today.

Today `parse` checks the current token and advances if there is none. If the value is not a start-of-object, it skips children and returns null. Otherwise it loops until end-of-object: it reads the field name, advances, hands off to `parseField`, and skips children. `parseField` handles `"objects"`: when the current token is a start-of-array, it builds a list of `Launch.Entry` by delegating each element to the entry mapper. Non-object elements come back null and are still added. `serialize` optionally opens an object, writes `"objects"` as an array while skipping null entries, writes `"pages"` through the pages mapper when `mPages` is non-null, and optionally closes the object. All of it works, but every step is hidden behind names like `jp.d()` and `jgen.a("objects")`. The token type is imported as `com.fasterxml.jackson.core.h`.

Reading the code is the real problem. `a()` on the parser advances to the next token, while `a()` on the generator opens an array, and `a(String)` writes a field name. `c()` means skip children on the parser but end array on the generator. `e()` is the current field name on one and end object on the other. That makes mistakes easy and review almost impossible. The sibling mappers for `DiscoverThread.Response`, `SnkrsDiscover` and `OrderServices.ShippingMethodArray` need the same treatment, since they use the same unclear names (`d`, `a`, `c`, …) or their own (`uR`, `uP`, `bL`, …). I'll bring them all onto `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`, and import `JsonToken` in place of `h`.

I'm doing this as a straight one-to-one rename rather than regenerating the mapper or restructuring it. That keeps the behaviour identical and the review mechanical. Each short call maps to exactly one documented method by the role it plays, for example the loop condition compared against `END_OBJECT` must be `nextToken`. I'll keep the existing comments, because they describe behaviour that isn't changing.

The edge cases need care because the rename must not disturb them. Non-object input still returns null rather than an empty `Collection`. An array like `[{...}, null]` still parses to two entries, the second null. Serialising that list still writes only one entry. `writeStartAndEnd` false still leaves out the surrounding braces. `"pages"` is still written only when `mPages` is set. Any other field name is still ignored. The main risk is swapping a parser call for the wrong generator meaning, or the reverse, so I'll check each call by its position. The parts of `parseField` and the class I'm not editing, such as any `"pages"` parsing branch and the mapper fields, still need a look to make sure no other short calls remain.

A test should pin down the round trip. Parsing `{"objects":[{...},null]}` should give a two-element list with a null second element, and serialising it back should give one object in `"objects"`. Parsing a non-object value such as an array or a string should return null and leave the parser on that value's last token. Serialising with `writeStartAndEnd` false should emit the fields without braces, and a null `mPages` should produce no `"pages"` key.